Picking several files at once in a web page's file input on Android is broken. The selection is discarded and the app falls back to the camera image URI, so the page gets the wrong file or nothing. Separately, the check that caps the web view stack sometimes runs before the newly added fragment is counted. Both should behave reliably.

In the file chooser result handling, the code treats a null data or a null data.dataString as a camera capture and sets resultUris to cameraImageUri. When the user picks multiple items, the returned intent usually carries them in clipData and leaves dataString null. So a real multi-selection is misread as a camera result and replaced with the camera URI, which is probably null or empty when the camera was never used. I will tighten the condition so the camera path is taken only when both dataString and clipData are null. This keeps single picks and camera captures working as before. A test should cover three cases: a multi-select intent with clipData and no dataString, a single pick with dataString, and a null intent from the camera.

When a web view fragment is added, the transaction uses commit(), which runs asynchronously. The max stack check right after it reads supportFragmentManager.fragments.size, and at that point the new fragment may not be in the list yet. That makes the limit trigger one step late. Switching to commitNow() makes the count include the new fragment. This works only if the transaction is not put on the back stack, which I need to confirm. A test should check that the stack never goes past maxStackSize.